The main plugin class is hard to read. Many places spell out fully qualified type names such as Ref, Store, Universe, MovementSettings, ArrayList, Arrays and the downed component class, even though short names would do. Lambdas are also preceded by throwaway "final copy" variables whose only purpose is capture, and the stale-reconnect loop makes a username lookup whose result is never used. Please tidy this up so the code reads plainly, without changing any runtime behaviour: kills, gravestone and limbo-floor cleanup, timers and config defaults must work exactly as before.

Right now the class mixes imported short names with fully qualified ones for the same types. Examples are com.hypixel.hytale.component.Ref and Store in the reconnect and movement loops, com.hypixel.hytale.server.core.universe.Universe in marker removal, limbo-floor removal, particle broadcast and the gravestone owner search, com.hypixel.hytale.protocol.MovementSettings, java.util.ArrayList and java.util.Arrays for the disabledWorlds default, and de.fenmenex.revive.DownedComponent at component registration. The same file already uses short Ref, Store, Universe and ArrayList elsewhere, so most of these are probably imported already. Arrays is not, so I add a java.util.Arrays import. For MovementSettings and DownedComponent I still need to confirm that an import or same-package visibility covers the short name before I rely on it.

The second kind of noise is copying variables into finals so lambdas can capture them: finalWorld, finalRef, markerWorld, fakeDownWorld, healthPercentCopy, fu, finsu, preRef, preStore, preUuid, s, downedRef and downedStore. Java captures effectively final locals and parameters directly, so these copies add nothing as long as the originals are never reassigned. I drop the copies and capture the originals instead. The one in the fake-down path I rename to world, because that name reads naturally there.

The real risk is the effectively-final rule. Before I replace each copy, I have to check that the original is assigned exactly once. That covers healthPercent in the fake-down method, where the copy may have existed because the value gets adjusted after it is first computed. It also covers uuid in killDowned, world and ref in the limbo teleport path, and su, refLocal and the new store local in the stale-cleanup loop. If any of them is written twice, the compiler rejects the capture and that copy has to stay. A local named store in the reconnect loop must also not clash with another variable of that name in the enclosing scope. The compiler will catch both mistakes, but I would rather know in advance.

In the stale-reconnect loop there is a bare prLocal.getUsername() statement whose return value is discarded. It looks like a leftover. A getter on PlayerRef is very probably free of side effects, so removing it should not change behaviour, though a quick look at that getter wouldn't hurt. The surrounding logic stays as it is. staleCleanupSeen still gates one kill per player per window, every early exit still removes the entry, the kill still runs through ownerWorld.execute, and the entry is still cleared after 10 seconds, now keyed by su directly.

I considered a broader restructuring, such as pulling the repeated "schedule removal after N seconds" pattern into a helper. I am holding off because that would change structure rather than just readability, and it is not needed to make the code read cleanly. Every delay (10 s, 3 s, 5 s, 50 ms, 500 ms, 2500 ms) and the order of calls stay exactly as they are. In particular, the two-argument realDeathCellByUuid.remove(uuid, cell) keeps its compare-before-remove semantics.

Since nothing should behave differently, the main check is that the module compiles cleanly. Beyond that, a test or manual run should cover a timeout kill, a give-up kill, a reconnect while downed, gravestone and limbo-floor removal, and the delayed health re-set. Each should act as before: the double-kill guard should hold for 10 seconds, the bypass for 3, and the engine-loss suppression for 5. A config with disabledWorlds missing should still get the default pair of world names.